Two bugs on the cover video screen. After a failed upload, the user cannot start another upload without leaving the screen, because the screen still treats an upload as running. Also, the second sample video opens with the first sample's cover image. Both should behave correctly.

The activity keeps an `uploading` flag. `onUploadFail` hides the loading view and shows a toast with the message, but it never resets `uploading`. The add and republish actions (`cover_add_iv`, `republish_btn`) probably check that flag, so after one failure they stay blocked. The fix is to set `uploading = false` in `onUploadFail`, next to `hideLoading`. That way the reset happens wherever the failure comes from, and the click handlers need no workaround. I should still check how the success path clears the flag, to make sure the two paths match.

The second bug is a copy-paste slip. The `eg_video2` case passes `sampleVideoUrl2` but pairs it with `sampleCoverUrl1`. It should pass `sampleCoverUrl2`, the same way `eg_video1` pairs `sampleVideoUrl1` with `sampleCoverUrl1`.

A test should cover two things. First, after `onUploadFail` the flag is false and a new upload can start. Second, tapping the second sample starts `CoverVideoPlayActivity` with the second cover URL.